The job search tab crashes when a saved-job update arrives for a job that is not in its current list. This happens when the job was saved or unsaved on another screen, or when the feed has been reset since. Such updates should be ignored and the tab left as it is. A save made on the tab itself still concerns a listed job.

In JobSearchDelegateImpl, the reducer for JobSearchTabUiState.PartialState.UpdateSavedJobState looks up the job with `first { it.jobId == partialState.jobListingId }`. That throws NoSuchElementException when the id is absent. The comment beside it even states the precondition that callers must supply an id that is present. That precondition fails once save changes from other screens come in, or once the feed has been reset, because those ids need not be in the list. The fix is to switch to `firstOrNull`, copy with the new isSavedJob and savedJobId only when a match exists, and otherwise return previousState unchanged. The existing map then still replaces every matching id, keeps order and size, and gives duplicates the same copy.

I leave the later reducer for local save/unsave results using `first`. A save started on this tab always comes from a job in the list, so throwing there still signals a real bug. Its comment should stop pointing to updateJobInList's precondition and say this directly. The jobs-feed-for-job-alert reducer gets the same lenient treatment. A test should send an update with an unknown id and assert that the state comes back unchanged, and also check that a known id still flips isSavedJob.